The banner's image loader is hard to read and fragile. For each slide it builds image requests by setting unclearly named internal fields of the image-loading library by hand. For placeholder-only slides it also re-implements the library's app-version signature caching, including the package lookup, the UUID fallback and the concurrent map. I want it rewritten against the library's public API, keeping the same behaviour. Slides with a URL should keep the placeholder and error image. Slides without one should still show the placeholder signed with the app version, so future library upgrades do not silently break the banner.

Today the nested adapter in BannerViewPager takes one of two paths. If obj is non-null and is a non-empty CharSequence, it gets a request manager from h0.c_2.e(context). It then constructs an h_2 builder directly from the manager's a and b fields, assigns the model to F, sets H to true, and chains i, e and u with the loading drawable and the ImageView. From the shape of it, those are placeholder, error and into. Otherwise it loads the loading drawable itself and signs the request. For the signature it looks up the package name in a static ConcurrentHashMap on g1.a_2. On a miss it reads the versionCode through PackageManager, or falls back to a random UUID and logs when the package can't be resolved. It stores the key with putIfAbsent, adopts whichever key won, and applies it through new e_2().m(key).

The problem is that all of this depends on unclear single-letter names and internal fields, and none of it is the library's contract. The signature block is a line-for-line copy of what the library already provides as ApplicationVersionSignature.obtain. That method also caches one key per package, falls back to a UUID that then stays stable while cached, and resolves races the same way. So I will go through Glide.with(context), requestManager.load(...), placeholder, error and into. For the placeholder branch I will use ApplicationVersionSignature.obtain(context) together with RequestOptions().signature(key). I could keep the hand-written cache and only rename things, since the code seems to invite that, but I'd still be maintaining a private copy of the library's map. Whether anything else reads g1.a_2.a needs a look before I drop the dependency on it. I'll keep the comment explaining per-package reuse and mention the UUID fallback there, since that behaviour carries over.

Some edge cases stay exactly as they are. A non-null obj that isn't a CharSequence still fails the cast, and the existing comment says so. An empty string still takes the placeholder path. The old code got the package name from the builder's application context, and obtain takes the context I pass it. The package name is the same either way, so the key should match. The explicit "Cannot resolve info for" log goes away from this class. The library probably logs its own message in that case. The URL path behaves as before: the loading drawable serves as both placeholder and error image, and there is no signature.

Elsewhere, the imports for PackageInfo, PackageManager, Log, UUID, ConcurrentHashMap, k0.f, d1.e_2 and the h0 classes become unused and go. The d3.a_2 import stays. I should check whether the h_2/i_2 wrappers and the g1 signature classes have other callers. Other loaders in the project probably construct requests the same way and would be worth converting next.

A Robolectric test should set up the banner with one URL and one null or empty entry. It should confirm that binding doesn't throw and that each ImageView gets a request. It should also pin down that the signature used for placeholder loads equals ApplicationVersionSignature.obtain(context) and is the same object across repeated binds, since that stability is the property the old cache existed to guarantee.